The series group sheet in ReleaseOrderContent breaks because it calls composables that cannot be found under the names it uses: the stacked cover thumbnails, and a row per group entry whose click is an EntryClickAction. The sheet should render the same covers and rows that already exist elsewhere.

MediaListComposablesKt already has StackedThumbnails, which draws an EntryGroup's covers at a given width and height in dp, and SeasonRow, which draws one MediaListEntry row with a click callback. ReleaseOrderContent's group sheet calls this content as CastList and EntryRow, and those names do not resolve, so the sheet cannot draw. I want the same rendering, not a second copy. So I add two thin static entry points that forward every argument, including the Composer and the changed flags, straight through. Renaming the existing functions would probably break their current callers, and copying their bodies would let the two versions drift apart.

The one real edge is the click type. The sheet passes an ActionCallback2, but SeasonRow takes a Callback, so EntryRow casts it. That cast only holds if the action passed in implements Callback, and I still need to check that. A test should open a group sheet, check that covers and rows appear, and check that tapping a row runs the action.